When loading the slicer list fails, the slice screen stays stuck showing its loading indicator and the user gets no feedback. The failure should clear the spinner and show an error message. Slice command results arriving after the view detaches should not touch the view.

Right now `refresh()` sets the view to loading when it is attached, and the comment says loading is only cleared when `SliceFileListListener.onLoaded` receives data. `onError` is empty, so any failure to fetch the slicer groups leaves the spinner up indefinitely with no message. I want `onError` to turn loading off and show a snackbar with the generic `R.string.error`, using the same `showSnackbar(int, int)` form the presenter already uses. I guard it with `viewAttached`, matching how `refresh()` checks before touching `slicerView`. The comment in `refresh()` needs updating to say loading is cleared on error too.

While here, I notice the slice command callbacks, `onSuccess` and `onFailure`, call `slicerView` without checking `viewAttached`. A slice request can finish after the view detaches, so both should return early in that case. Tests should check three things. An error while attached clears loading and shows the error snackbar. An error while detached leaves the view alone. A slice success or failure while detached makes no view calls.